The jobs tests cover the successful paths but not the failure edges. Renaming a client pool onto an alias that already exists, the old destination after a rename, a table parameter carrying an unknown field, and a read that returns no rows are all unchecked. Any of these could regress without a test noticing. Add assertions that fix the intended behaviour: the colliding rename fails and leaves the original alias intact, the old name no longer resolves, the bad field is rejected, and an empty table result is reported as empty.

The alias test starts DEV and QAS, renames DEV to DEV2 with new attributes, restarts, and checks that DEV is gone and DEV2 carries client 200. It never tries a conflicting rename. It also never checks, before the restart, that the old destination name stops resolving. I want modifyClientPool("QAS", "DEV", ...) to throw IOException while DEV still exists, and QAS to still be readable through info afterwards, so a failed rename cannot destroy the source alias. After the real rename, JCoDestinationManager.getDestination("DEV") should throw JCoException right away, not only after restart(). That shows the provider drops the old name at once. Since this adds IOException and asserts, the IOException import is needed. I should check that assertFalse and assertNotNull are already statically imported.

For STFC_STRUCTURE I add a run whose RFCTABLE JSON names a field the structure does not have. I expect some exception. I assert only Exception, because the exact type depends on where the field lookup fails, and pinning a narrower type would tie the test to internals that still need a look. For Z_READ, a lookup with CUSTOMER C1 should give an ITEMS result set where first() returns false. That means an empty table is a valid, empty result, not null and not an error. The fixture has to return no items for C1, and that is probably the case.